In the collected-video list, thumbnails can show up on the wrong rows when scrolling quickly, because recycled rows receive images loaded for earlier positions. Also, when loading an image fails, the row never gets the placeholder. Each row should show only its own thumbnail or the placeholder.

Right now asycnImageLoad builds a Handler and starts background work that resolves a Uri and posts it back with what 10. When handleMessage runs, it sets the result on whatever ImageView it captured. Since BaseAdapter reuses row views, that ImageView may already belong to another position by the time the load finishes. An old, slow load can then overwrite a newer one. Also, if the background work throws, the catch block only prints the stack trace and sends nothing, so the image is never set to the placeholder.

My plan is to tag the ImageView with path right at the start. In handleMessage I check that the tag is still that path and return early if it is not. I compare by reference on purpose: it is the exact string object from this call, so equal paths from a different request count as stale unless they are the same String object. In the catch block I post a null Uri, which the existing branch already turns into the placeholder. Tests should cover a reused view getting two loads, where only the latest one is applied, and a failing load, which should show the placeholder. I should also check whether anything else in the adapter already uses the ImageView's tag.